Auto-saved tournament files currently have no dedicated place of their own. They should be written into a separate auto-save subfolder inside the user's PelmeTra data directory, so they stay apart from regular files. The tournament tests must keep working with this folder in place.

The test fixture prepares the static state of PelmeTra by reflection. It sets frame, laendereinstellung, baseDir (user.home/PelmeTra) and an empty properties object. The teardown sets autoSaveManager, laendereinstellung, baseDir and Lizenz params back to null. Once PelmeTra keeps its own auto-save directory as a static field, probably filled during normal startup that these tests skip, the field stays null under test. Any auto-save triggered by the tournament test would then fail or write to the wrong place. So the fixture has to set autoSaveDir to the PelmeTra/AutoSave folder under user.home. I keep it a separate field rather than deriving it from baseDir on every call, to match how baseDir is already handled.

I also create the folder through PelmeTra.getAutoSaveDir().mkdirs(), because writes probably expect the folder to exist. Calling mkdirs when the folder is already there is harmless. The teardown has to null autoSaveDir next to baseDir, so later tests do not inherit a stale path. A test should check that an auto-save during the tournament test lands in that folder without errors.